In the live-chat preview screen, the local camera preview ignores the capture settings we configure: half the screen size in each dimension, front camera. Those settings are applied only after the camera has already started, so the preview opens with the engine's default capture setup. The preview should start with our requested size and the front camera from the first frame.

Right now `setUpLocalVideo` does things in this order. It enables video and local video and sets the broadcaster client role. It binds the local canvas through `setupLocalVideo()` and calls `startPreview()`. Only after all that does it call `setCameraCapturerConfiguration` with the half-screen size and `CAMERA_FRONT`. As I understand the engine, the capturer configuration is read when the camera starts, and that happens during enabling video or starting the preview. So our configuration comes too late and the running capture never picks it up.

The fix is to move the `setCameraCapturerConfiguration` call to the top of the method, before `enableVideo`. The rest keeps its current relative order: enable video, enable local video, set the role, bind the canvas, then start the preview. The canvas must still be bound before `startPreview` so frames have a surface. One alternative is to call `setCameraCapturerConfiguration` again later, or to stop and restart the preview after configuring. That would restart the camera for no reason, and I doubt a late call would reliably apply. I'll update the size comment to say why the call has to come first. Nothing else in this file needs changing. Other callers that enable video before configuring the capturer probably need a check too.

A test, or a manual check, should confirm two things about the first preview frames: they come from the front camera, and their capture size matches half the screen dimensions.